The database layer is moving off its own query-executor interface and onto SQLDelight's `SqlDriver`. Its `execute` call also expects the number of bound parameters for each statement. The write paths in this class still call `execute` the old way: the insert-or-replace statements for spaces, linked-apps spaces and licence records pass only the identifier, SQL and binder. So they no longer match the driver they are handed. These writes should go through the new driver unchanged: same rows stored, same queries notified.

In each branch of `CaseLambda`, the code casts the target to a record type and takes the matching `TableQueries` from the `DatabaseProvider`'s database. It then calls `queries.driver.execute` with a fixed integer identifier, an INSERT OR REPLACE string and a binder object. The space branch and the linked-apps branch follow the write with `notifyQueries` under the same identifier. Nothing about the statements or the binders is wrong. The problem is the call shape. Once the driver is an `SqlDriver`, `execute` takes the parameter count between the SQL text and the binder, so these three calls need that extra argument.

I could compute the count at runtime by scanning the SQL for question marks. That adds work on every write and hides mistakes. The generated-query style used elsewhere passes a literal. The neighbouring writers switching to `SqlDriver` do the same: 8 for the version table, 6 for wiki attachments, 5 for recent activity, 9 and 2 for the wiki sync. So I match that with constants here. The space insert has nine placeholders and the linked-apps insert has four.

The licence insert is the tricky one. Its SQL is concatenated across several string fragments, and the placeholders are split over five groups. Counting them gives 9, 10, 6, 8 and 7, which totals 40. The binder arguments should line up with that. I'll recount against the column list rather than trust one pass, because an off-by-one here would only show up at runtime. I'm leaving the identifiers, SQL text, binders and notify calls exactly as they are.

Every other `execute` call site in the project also needs the count. The wrapper and DAO constructors need their driver parameter retyped to `SqlDriver`, as `DatabaseWriter2` and `WikiActivityDao` are doing. `DatabaseOwner` and the `TableQueries` driver field probably need the same retyping, and I still need to check that. A test should run each of these three writes against a real in-memory driver. It should confirm that the row is stored with every column populated and that a listener on the table is notified. For the licence record, it should check that all 40 values round-trip, so a wrong count or a shifted binding fails clearly.